In AppUtils, the three helpers that open system settings screens (general, location and Wi-Fi) all store their intent in a variable named `intent1`. The name says nothing about what the intent is for. The variables should describe the screen each one opens, so the code reads clearly. Behaviour must not change.

Each of openSettings, openSettingsForLocation and openSettingsForWiFi builds an Intent from a single Settings action and passes it straight to context.startActivity. The local is called `intent1` in all three. The suffix suggests that an `intent2` exists, but no such variable appears in any of these methods. I am giving each local a name tied to its action: settingsIntent for ACTION_SETTINGS, locationSettingsIntent for ACTION_LOCATION_SOURCE_SETTINGS, and wifiSettingsIntent for ACTION_WIFI_SETTINGS.

I considered inlining the Intent construction into the startActivity call, which would remove the variables completely. I kept a named local because it is a smaller edit and each action stays easy to read.

The variables are method-local, so nothing outside these methods depends on the names. Nothing else needs to change. Method signatures, the actions and the startActivity calls all stay the same. If there is a test, it only needs to check that each method still launches an intent carrying its own Settings action.